Dark vegetation, and the other decorations that change with it, do not come out the same for the same world seed. Grass and stone placement follow the seed, but whether a cell gets a mushroom or a pineapple, and whether a tree branch cell becomes a log or roots, is decided by a global random source. Regenerating a chunk, or sharing a seed, gives different results. I want every random choice in this generation to follow the world's seeded randomness, so the same seed and position always produce the same dark vegetation. The placement odds should stay as they are now.

The generate routine already receives a `random` instance and uses it for the one-in-16 tree check (`random.nextInt(16)==0`). Every other chance in the decoration falls back to `Math.random()`. That covers the roughly 20% mushroom and 10% pineapple rolls on both `generatedPos` and `generatedPlus`, and the log-versus-roots roll on each branch cell inside `placeTree`. The tree's position is reproducible, but its branches and the plants around it are not. Each call to `Math.random()` draws from a single JVM-wide generator that the world seed never touches, so two runs with one seed diverge as soon as one of those rolls happens.

The fix is to draw every roll from the `random` that the generator already hands in. The outer rolls can use it directly. `placeTree` is a public static helper with no handle on it, so it needs the `Random` as a new final parameter, and the one call site in the generate loop passes its own `random` through. I prefer passing it explicitly. The alternative is a static or thread-local generator seeded from the world. A static field shared by parallel chunk generation would still depend on the order threads run in. Passing the instance keeps each feature call tied to the random state the world gives it. The same goes for the pink bells garden and the Suba tree, which have the same `Math.random()` habit in their own rolls. I'm changing them in the same pass so the whole set behaves the same way.

`random.nextDouble()` returns a value in [0, 1), the same range as `Math.random()`. Keeping every comparison exactly as written (`> 0.8`, `> 0.9`, `> 0.3`) keeps every probability. The branch rule stays the same: above 0.3 gives a log, otherwise roots, which matches the "30% chance of roots" comment. The mushroom and pineapple checks are still two separate rolls on the same cell above. The pineapple cannot overwrite a mushroom placed a moment earlier, because the air check runs after the pineapple roll and after the mushroom write. I'm not touching that here, because this work is only about where the randomness comes from.

One subtle point is that the rolls now draw from the same stream as `nextInt(16)`, in the order the loops run. Reordering the calls later will change the output for a given seed, though it stays deterministic. The root placement under the trunk still has to come after `placeTree`, as its comment says. Moving those calls would now also shift the random sequence, not just the block result.

Besides the call site, I need `java.util.Random` imported where the parameter is declared. It is probably already imported, since the generate method takes a `random`, but I should confirm that rather than assume it. `placeTree` is public, so I also need to search the project for other callers. Any that exist must now supply a `Random`, ideally the one from their own generation context and not a fresh unseeded instance.

For testing, I want to generate the same chunk twice from one world seed and check that dark grass, mushrooms, pineapples, logs and roots land in identical cells both times. I'd repeat this for the Suba tree leaves and the pink bells. A second check would seed a `Random` with a fixed value, run `placeTree` at a fixed position in a test world, and compare the result against a stored layout. A coarse statistical run over many seeds should show the mushroom, pineapple and root rates still near their old values.